When no day filter is given, the favourite-category and wrong-question-category lookups still send a day parameter with the literal value "null". The server then gets a bogus filter instead of no filter. With a null day, both requests should leave the parameter out. With a real day, they should send it as before.

Right now listFavoriteCategories and listWrongCategories both build the query by appending "&day=" + day. The parameter is a nullable Integer, so Java string concatenation turns a null into the text "null", and the URL ends in day=null. The comments on both methods even describe this behaviour. The cause is plain concatenation of a nullable value, and no URL builder or encoding step is involved.

The smallest fix is to add the "&day=" segment only when day is non-null and otherwise append an empty string, keeping labelId and the rest of the path unchanged. I could route both methods through a shared query helper, but nothing in this class suggests one exists. Since these are the only two nullable parameters here, I'll use an inline conditional in each method and update both comments to match. A non-null day, including 0 or a negative value, still gets sent as its number.

A test should check both outcomes for each method. A null day gives a URL ending at labelId with no "day" text. A value such as 7 gives "&day=7". Other callers that pass null on purpose probably need a quick look.